The same-layer video player widget no longer builds against the reorganized page core and player manager. It should keep finding the page's player by id and attaching it, with the behavior unchanged, so that embedded videos still show on pages.

The widget currently imports PageCore from the page package. In attachVideoPlayer it looks up the player with pageCore.videoPlayerContainer.videoPlayerManager.getPlayer(playerId). If the lookup gives null, it posts a delayed retry. PageCore now lives in the pagecore package. There, videoPlayerContainer returns the page core itself and owns a VideoPlayerManager. The EmbeddedWidget base also takes the pagecore PageCore in its constructor, so the widget's import has to follow. Otherwise the pageCore it passes up does not type-check. The manager's lookup is now called getVideoView, so the call site needs that name.

I am only pointing at the relocated types, not keeping an alias or a shim under the old package, because the base class has already moved. I still need to check that getVideoView takes the same id and returns a nullable player view. If it does, the null check and the postDelayed path still apply. A test should confirm that the widget attaches once the player is inserted and that the page core it holds is the one from the new package.